The media DB building step's timing code uses the cryptic local names `l` and `l2` for its start and end timestamps, which makes the elapsed-time log hard to read. Give them descriptive names so the timing logic is obvious, with no change in behavior.

In ComponentForScannerComplitionCheck, the processing method clears the output and sets the status to WAITING_FOR_MEDIA_ANALYZER. It captures System.currentTimeMillis() into `l`, waits for all scanners, saves media details, and captures the time again into `l2`. It then logs "Media DB Building: %.3f seconds" from the difference divided by 1000, and logs the power status. The names `l` and `l2` say nothing about their role, and `l` is easy to misread as `1`. That matters in an expression like `l2 - l`.

I'll rename them to `startTime` and `endTime`. That matches what they hold and keeps them as final locals in the same places, so the measured span still covers both waitForAllScannerComplete and saveMediaDetails. The format string, the float cast and the division stay as they are. The variables are method-local, so nothing else needs to change. This is a pure rename, so no new test is needed; the existing behavior and log text must stay identical.